The holiday decorator on the calendar screens can only colour a day's text black and add a red dot. Screens that mark the selected day need to paint that day's background as well, and today there is no way to give the decorator a background colour. It is also written against member names of the calendar library that no longer match the named API the surrounding calendar code uses, such as CalendarDay and the month-changed and date-selected listeners. I want the decorator to match that API and to accept an optional background colour and a kind along with its dates.

Right now the class implements an interface called `j`. Its `b(day)` method returns whether the stored `HashSet` of dates contains the day. Its `a(view)` method takes a `com.google.android.material.internal.a` parameter, which is an unclear type to find in a calendar decorator. It adds a black `ForegroundColorSpan` and then a dot span. The three checks compare constant strings, so only the "Holiday"/"Holiday" branch ever matches and the dot is always red. The only constructor takes the collection of dates, so there is nowhere to pass a background colour.

The listeners and activities around it now use the library's named types: `CalendarDay.from`, `getMonth()`, `getYear()`, `OnMonthChangedListener`, `OnDateSelectedListener`. To fit with them, the decorator should implement `DayViewDecorator`, with `shouldDecorate(CalendarDay)` and `decorate(DayViewFacade)`. It should use `addSpan`, `setBackgroundDrawable` and `DotSpan`. The date-selected handler repaints the old and new dates in colours, and `MarkAttendanceActivity` builds a decorator from a colour, a list of days and an int. So I am adding a three-argument constructor, colour then dates then kind, that delegates to the existing one and also stores the colour and the kind.

I am making the colour a nullable `Integer`, not an `int` with a sentinel value. Any int is a valid ARGB colour, and 0 is simply transparent, so a sentinel would be ambiguous. With null, the one-argument constructor keeps today's behaviour: no background, only the black span and the red dot. When a colour is given, `decorate` sets a `ColorDrawable` of that colour. `kind` is stored but does not yet choose the dot, so whether it should drive those branches still needs a look.

Matching still goes through the raw `HashSet`, so callers must pass `CalendarDay` values for `contains` to work. Each caller that builds these decorators and each listener override needs a look to confirm it uses the new method signatures, including the added widget parameter. A test should check three things. `shouldDecorate` is true only for days in the collection. `decorate` always adds the foreground span and a red `DotSpan`. A background drawable is set only when a colour was supplied.